Adding a page with notifyItemAdded forces callers to raise ItemsCount to the new total beforehand, which is easy to forget and then misreports the insert. Calling notifyItemAdded alone should append one page at the end and grow the item count by one, and dot indicators should update.

Right now notifyItemAdded assumes ItemsCount already holds the new total. It reports the insert at getItemCount() - 1 and passes that count to adapter.setUpdateCount. If a caller forgets to bump the count first, the adapter is told about an insert at the old last index while its size has not changed. The fix is to have the method own the count. It reports the insert at getItemCount(), one past the current end, then calls setItemCount(getItemCount() + 1), and only then calls setUpdateCount with the new total. This makes one call append exactly one page. The in-code comment changes to say ItemsCount holds the old total.

The cost is a change in contract. Existing callers that still set the count themselves before calling will now gain two pages. So every caller needs a look, probably including examples and docs, to drop the manual setItemCount. The tests now call notifyItemAdded with no prior setItemCount. They should pin that the count goes from 5 to 6, that page 5 is reachable with GotoPage, and that the dot indicator widens for the new page.